Saved locations are carried in a Details object whose field names come from some other use: latitude sits in title, longitude in subtitle, the address in imageUrl, the save time in linkUrl and the remarks in caption. Anyone reading or editing the saved-location list, the database read/write code or the save action has to keep a comment-level mapping in their head, and it is easy to swap fields. The wanted outcome is for each saved-location value to be read and written under a name that says what it is.

Right now SavedLocationAdapter binds each row by calling getTitle, getSubtitle, getImageUrl, getLinkUrl and getCaption, with a comment explaining that these really mean lat, lng, address, time and remarks. The same mapping is repeated in onOptionClick, where the address for copying comes from getImageUrl, the coords string for navigateTo is built from title and subtitle, and the remarks dialog is fed getCaption. DatabaseHelper and LocationFragment repeat the mapping on the read and write side. The mapping lives only in comments, so correctness depends on every site agreeing.

I want Details to carry getters and setters named after the data: lat, lng, address, time, remarks, with index unchanged. I could keep the generic names and just add better comments, but that is what already exists and it does not stop mistakes. Putting the meaning in the accessor names lets the compiler catch a missing or misnamed call and lets me delete the explanatory comments. The adapter then calls getLat, getLng, getAddress, getTime and getRemarks; the coords string keeps the same "lat,lng" form. The database reader sets each column but id into the field of its name, the insert writes each field back to its column, and the fragment's save path uses the new setters. Details itself and any other users of the old accessors still need a look so nothing is left calling the generic names.

Behaviour should not change: the stored columns stay the same, and the bound text is the same concatenation with "". A test should save a location, read it back through the list query, and check that each field returns the value saved for that column, and that the coords string is still latitude, comma, longitude.